Several screens and services, including LoginActivity's user-info callback, call opaque helpers such as k.i_2.A0 from a.b.k.k. That makes it unclear what handling the getAuthInfo answer actually does. The helpers should live in the app's own code under readable names.

Right now LoginActivity's user-info callback logs the answer and passes it to k.i_2.A0 together with a ResultCallback. Only onSuccess calls finish(). The other two outcomes log the session out and keep the user on the screen to retry. SpeedingActivity, MainActivity and PayActivity call the same A0 with a null callback. Other helpers on that class (P0, Q0, k0) serve payment events, speedup reporting and LogHelper's caller frame. Nobody reading these calls can tell what they do, so I am gathering them in one app-owned helper class with descriptive names, and readAuthInfo replaces A0.

In LoginActivity only the import and the one call change. The callback contract has to stay the same: onFailure when "result" is false, onError when parsing throws, and onSuccess otherwise. A null callback must also be tolerated, because the other screens pass null. Every caller across the app needs switching at once so the old import can go. A test should check each of the three outcomes and the null-callback path.